When the local-mode switch on the main screen is turned on, a confirmation dialog appears. If the user dismisses or cancels that dialog instead of confirming, the switch should go back to off and local mode should stay disabled. The switch must match the setting the app actually has stored.

Today LocalModeJobsTest only checks the confirm path: enabling local mode gives every gateway the same local token. Nothing pins down what happens when the user backs out. A CompoundButton flips its checked state as soon as it is tapped. So if only the positive button's handler acts, a cancelled dialog probably leaves sw_local_mode showing "on" while nothing was saved. The fix in MainActivity probably belongs in a cancel or dismiss listener that unchecks the switch. That handler must not fire the enable logic again, and it needs a look.

The test logs in and clicks sw_local_mode. It cancels the latest ShadowAlertDialog rather than pressing a negative button, since cancel is the case most likely to be missed. After settling, it asserts two things: the switch is unchecked, and the stored crypted KEY_LOCAL_MODE value is not "1". Checking both catches a fix that only repaints the switch without keeping the preference off.